The MIDlet's startup, status screen and new-game code carry dead weight: a duplicated field reset, a throwaway local copy of the high score, and a static flag set during initialization. Tidy this so the code is easier to read, without changing what players see.

When the new game starts, the reset sets `bonus = 0`, then `totalPoints` and `GameScreen.level`, then sets `bonus = 0` again before `startLevel(3, false)`. The second assignment does nothing. In `showStatus`, `highScore` is copied into a local `score` only to be read twice. I will use `highScore` directly. Nothing runs between the copy and the reads that could change it, so the form text and the check that adds the reset command behave the same. In initialization, `SpriteFrame.loaded = true` is set between `System.gc()` calls. I want to drop it together with its trailing gc call.

The last one is the risky part. Before removing it, I still need to check whether anything reads `SpriteFrame.loaded`, and what value it has without this assignment. If something depends on it, removing it would change behaviour. The other static flag resets stay as they are. This is part of a wider sweep of redundant locals and casts in the other classes. A test should show the status form still lists the high score and offers reset only when it is non-zero, and that a new game starts at level 0 with zero bonus and points.